Sharing a previewed file to Alrilia no longer builds, because the file preview model and the fetched file model have new property names. The share action needs to keep its current behaviour: fetch the file, report a network failure when nothing comes back, and emit a share event otherwise.

The share coroutine still calls getId() and getMessageId() on the preview item. It also reads itemId from the fetched file and fills FileItem with uri and thumbUrl. The models now expose id and a nullable messageId, and FileItem is built with id, path and thumbnail. I'll read the properties directly and pass messageId.orEmpty() to fetchFile, matching what ToggleBookmarkAction does, so a file without a message id still gets fetched with an empty id. Mapping with the new field names, instead of adding a compatibility layer on the old models, keeps this call site in step with the others being updated.

FileItem also wants isUploading, height, width and audioRecording now. A fetched, shared file isn't uploading, so I'll set false, leave the dimensions null and set audioRecording to false, though the fetched file's own audioRecording value may be the better choice and I should check. The null-fetch path stays as it is. A test should check that the emitted ShareToAlrilia item carries the fetched id, path and thumbnail, that a null messageId becomes an empty string, and that a null fetch emits nothing.